The social feed shows a star and an applause count on every event, but tapping that area does nothing, so members can see applause without being able to give any. Members should be able to tap the applaud area on an event they have not applauded yet, and the feed should then show that event as applauded with the count raised by one. If the request fails, the user should get a short notice instead of silence. Events already applauded should not be applauded again. The feed should also be reachable from its feature tile on the home screen.

Right now the fragment loads the feed off the main thread into the `loading` disposable and binds each row. The binding sets `activityApplauseStar` selected from `isApplauded()` and fills in the count and the applauders bar. Nothing is attached to `activityApplaudArea`, so the control is read-only. The API also has no applaud operation, so I am adding `applaud(activityUuid)` to `SocialApi` and a POST in `SocialClient`, following the same pattern as the Facebook share.

In the fragment I'll set a click listener on the applaud area while binding, and it calls a private `applaud(event)`. The call returns no value, so a `Completable.fromAction` on `Schedulers.io()` that observes on the main thread fits better than a `Single`. On success I reload the feed through `loadFeed` instead of bumping the count on the local `SocialEvent`. That way the star, the count and the applauders bar all come from the server, and I don't have to reproduce its rules or mutate model objects. On error a Toast with a new `social_feed_applaud_error` string is enough. Swapping the whole list for `showMessage` would be too heavy for a failed tap. That string still needs adding to the resources.

Edge cases. If the event is already applauded I return early, so a second tap sends no duplicate POST. There is no un-applaud. I keep the subscription in an `applauding` field and dispose it in `onDestroyView` next to `loading`, so a late callback can't touch a destroyed view or call Toast with a null context. A fast double tap before the reload lands could still fire twice. The server probably tolerates that, but it needs a look.

To make the feed reachable from a tile, "socialFeed" has to be registered in `FeatureIntentHelper` and get a title in `FeatureConfigsV1`. The test should open the activity through that intent and wait for the club list whose first item is Jamie's event with zero applause. It should then click `social_feed_applaud_layout` and poll until the reloaded item reports applauded with a count of 1.